In the video contacts confirmation screen, the check for a successful phone-number response has a stray non-null assertion applied to a plain Boolean. It reads as an error and may draw a compiler warning. A comment about the navigation arguments is also garbled. Clean both up without changing behaviour.

When the response comes back, the code calls the callback with numStr only if the code is 200, the body is non-null, and numStr is non-null and non-empty. Otherwise the else branch runs, and the comment says callers then get null. The last operand is `!numStr.isEmpty()!!`. The `!!` there is applied to the Boolean result of isEmpty, not to numStr. By that point the `numStr!=null` check has smart-cast numStr, and the Boolean cannot be null. So the assertion does nothing, and it probably triggers an "unnecessary non-null assertion" warning. It also makes a reader wonder whether a null case is being forced. I'll just drop it. I won't rewrite the condition as isNullOrEmpty, because the goal is to keep the logic exactly as it is.

Separately, the comment above the arguments block reading SAVED_CONTACTS_ARG and NEWLY_INVITED_CONTACTS_LIST is garbled ("triggered ia nav arguments"). I'll reword it to say the contacts to confirm arrive in the navigation arguments. Nothing else has to change. A test would only confirm that a 200 response with an empty or null first number still takes the else branch.